Crit rolls are off by one. An attacker with 0 crit chance still crits now and then. An excess of 0 over 100 still gives hyper crits. A chance of 130 hyper crits 31 times in 100 instead of 30. Each point of chance should mean exactly one percent.

CritCheck rolls a whole number from 0 to 99 and compares it to the chance with an inclusive bound, both in the hyper crit branch and in the normal crit branch. A roll of 0 always passes, so a chance of 0 still crits about one time in a hundred. An excess of 0 still hyper crits on a roll of 0, and 130 hyper crits on rolls 0 to 30. The code comment even records the inclusive excess-of-zero behaviour. The fix is to use a strict comparison in both branches, so that a chance of N passes on exactly N of the 100 rolls. Then the javadoc has to change to say "0 to 29, 30 in 100", and the comment has to go.

The existing critCheckBands test only allows the bug: for a chance of 0 it loops 3000 times and accepts any crit count between 1 and 99. Now that 0 chance must never crit, the test should assert that rolls(attacker(0.0, 150.0)) gives only Normal. I am keeping the existing band checks for 100 and 150. The 100 case probably still gives only Crit, because every roll from 0 to 99 is below 100.